The remote fragments, HaierRemoteFragment9 among them, use bare magic numbers where Android provides named constants. Examples are a raw 19 for the API-level check and ColorDrawable(0) for a transparent dialog background. Readers then depend on comments to explain the values. The code should express intent directly and behave exactly as before.

In HaierRemoteFragment9, onKeyPressed compares Build.VERSION.SDK_INT against the literal 19 before calling sendIrCode. showNoIrDialog passes new ColorDrawable(0) to the dialog window and carries a comment explaining that 0 means fully transparent ARGB. Neither is a bug. The values are correct, but they are opaque without the comment. Build.VERSION_CODES.KITKAT is 19 and Color.TRANSPARENT is 0, so switching to the named constants changes nothing at runtime. I need to import android.graphics.Color. I will trim the comment so it no longer explains the number, but keep why a transparent background is used. I will leave the try/catch and the ordering around requestWindowFeature alone.

The sibling fragments get the same treatment where they have the same literals: the API 26 checks become VERSION_CODES.O, the -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE, feature 1 becomes Window.FEATURE_NO_TITLE, and layout -1 becomes MATCH_PARENT. The remaining fragments probably need a pass too. Since behaviour is identical, no new test is needed beyond a compile and a quick check that the no-IR dialog still shows with a transparent window.